After a video is promoted, the backend deducts the credits and sends back the remaining balance, but the app does not update. The shared coin count and the coins label on the promote screen keep the old number. Later coin checks are then wrong, and the screen misleads the user.

Right now the publish request in FansApiService just hands its result to the callback. The test in PromoteTest shows that the server balance for "bob" drops by the picked item's credits. FansApplication.coins and the tvCoins label on PromoteActivity stay where they were. The label is set once from FansApplication.coins when the view is built and is never refreshed. I would rather write the credits from the publish response into the app when the request succeeds, by calling setCoins and posting to UserLifecycle's statusLiveData. Patching the balance in each fragment's callback would mean every screen that shows coins needs its own fix. PromoteActivity then observes statusLiveData and sets tvCoins. I only do this when the result is OK and its data is not null, so a failed publish leaves the balance alone.

In the test I keep the PromoteActivity handle, not just its likesFragment, so I can check the screen. After the tap settles, it should assert three things: the server credits, FansApplication.coins, and the tvCoins text all equal the balance before minus the item's credits.